When a rating request appears in the customer-service chat and the user then sends another message, the new message does not show up properly below it. The conversation must carry on normally after a rating request, with the new message displayed and its time shown.

When binding a row, the adapter always makes the time visible. Then, for any position above 1 whose own create_time is non-empty, it parses both that create_time and the previous row's create_time with getStringToDate, and hides the time if the gap is within two minutes. A rating request row probably carries no create_time. So the next row asks the parser to read an empty string, which probably throws or returns a meaningless value, and that breaks binding of the message that follows.

The smallest fix is to add one more condition to the existing check: the previous row's create_time must also be non-empty. If it is empty, the row simply keeps its visible time. That is also the right outcome, because there is no earlier timestamp to compare against. Walking further back to find the last row that has a time would be possible, but it adds complexity and a harder rule to explain. Positions 0 and 1 keep their current behaviour.

The test should connect to an agent and send a message. It should then deliver a praiseKf rating request, send a second message, lay out the list, and assert that the second message's text is on screen.